The sub-comment row binding in the product comment dialog reads the comment model through names that no longer exist: getCustomerId, getCustomerLogo, getCustomerName, getTime, getData and the isShop field. Because the model's API changed, the binding no longer compiles. It must bind the avatar, name, time, text and shop flag again. It must also still detect the current user's own comments.

Right now the executeBindings logic in CommentSubRowBinding has two jobs. First it checks whether the row belongs to the logged-in user. It does this by comparing comment.getCustomerId() with userInfo.getFptId() through TextUtils.equals and storing the result in z. Second, in the j3 branch it pulls the shop flag, logo, name, time and body text into locals. It reads isShop as a plain field and calls the old getters. The Comment model now exposes getCommentCustomerID, getCommentCustomerLogo, getCommentCustomerName, getCommentTime, getCommentContent and an isShop() method, so every one of these calls breaks.

I'll switch each call to its renamed counterpart. The null guards, the TextUtils.equals ownership check and the way values flow into str through str4 all stay as they are. I'm not adding a mapping layer, because the other bindings probably move to the new names the same way. I'm also importing DataBindingComponent, which is probably needed for the binding's constructor or inflate signatures; I need to confirm that. One question is whether isShop() returns a nullable Boolean, since bool is declared as Boolean and later unboxing could throw. A test should pin down two things: a row whose customer ID matches fptId sets the own-comment flag, and a null comment leaves every field null.